On the assessment detail screen, a failed network request during load-more still leaves the page counter advanced. The next load-more then skips a page of reviews. A failed load should leave the counter as it was, so retrying fetches the same page again.

Right now pullNextPage increments currentPage before building and sending the request. The doc comment says the increment is undone only when building the request throws. In the onFailure callback I only finish the header and footer refresh and show the weak-network toast, so currentPage stays advanced. The next scroll-to-bottom then asks for page+1 and one page of reviews is never shown. I'll decrement currentPage in onFailure and update the doc comment to match.

I don't want to decrement blindly. If the user pulls down to refresh while a load-more is still in flight, the counter may already be reset, and a late failure must not push it below a valid value. So I only roll back when the failed request's page is above 1 and still equals currentPage. That assumes a `page` variable captured for the request is in scope in the callback, which I still need to confirm. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a stale failure after a refresh leaves currentPage unchanged.